The generated data-binding implementation classes import their binding base, component and lifecycle types from a package called `unnamed`, which no dependency of the project provides. AnswerActivityBindingImpl is one of them, and the others in the same group have the same problem. As a result these classes cannot compile against the AndroidX data-binding and lifecycle libraries the app actually uses. They need to refer to the real AndroidX types while keeping their behaviour exactly as it is: same slot counts, same includes, same observed fields and same execution of the included bindings.

Right now AnswerActivityBindingImpl declares sIncludes as BindingBase.IncludedLayouts, built with 25 slots. Its two constructors take a BindingComponent, and executeBindings finishes by calling BindingBase.executeBindingsOn on incEarningLabel and incTermsConditions. All of these types come from `unnamed`, and so does LifecycleOwner. It is unclear what `unnamed` was meant to be. The call shapes match the AndroidX data-binding API exactly: IncludedLayouts with setIncludes, mapBindings taking a component, root, count, includes and ids, and a static executeBindingsOn. So the intended types are clearly ViewDataBinding, DataBindingComponent and androidx.lifecycle.LifecycleOwner.

The direct fix is to swap the three imports and rename each qualified use: BindingBase becomes ViewDataBinding, and BindingComponent becomes DataBindingComponent. I prefer this to adding a local shim package called `unnamed` that subclasses or aliases AndroidX. That would keep a fake layer that generated code elsewhere doesn't expect, and the superclass AnswerActivityBinding probably already extends ViewDataBinding, so the constructor parameter types have to match its super call. The numbers stay the same: 25 in sIncludes and 25 in mapBindings, 2 local fields, and the include of layout_answer_incentive under slot 1 going into slot 3. Only the type names change.

The sibling Impl classes need the same rename. These include ShopCategoryListBindingImpl, UserContentActivityBindingImpl, ActivityGenericBindingImpl and MySubscriptionsActivityBindingImpl, and there are probably more. ActivityGenericBindingImpl also calls sIncludes.add(...). The AndroidX IncludedLayouts has no add method, so that call must become setIncludes with the same arguments. Some classes call mapBindings unqualified and others call it through the class name. Both forms resolve once the class extends ViewDataBinding. I still need to confirm that the abstract *Binding base classes and the mapper that constructs these Impls also use DataBindingComponent; otherwise the constructors won't line up.

For testing, a successful compile of the module is the main check. Beyond that, I'd inflate the answer activity layout through the binding and check three things: incEarningLabel and incTermsConditions are non-null, the view ids map to the expected fields, and calling executePendingBindings runs without throwing. A similar inflate check for ActivityGenericBinding would confirm its toolbar include resolves now that setIncludes is used.